The repo sync sink for shared lists no longer builds against the current shared modules. Its imports reach for crypto, model and runtime packages and a record-kind type that no longer exist there. It also uses field and helper names that the entry classes, vault and share helpers have since renamed. The sink needs to compile against the sink contract as it now stands and keep its job. That job is to write sitems, shares and invites to their three collections, sealed as before. Until it builds, queued shared-list writes have nowhere to go.

Today the sink decodes each queued entry by kind and builds a collection, record key and record from it. A Sitem is sealed under its epoch key. A Share carries the epoch key sealed once per recipient, shuffled, plus the sealed body in an envelope. Every other kind is treated as an invite, whose payload is sealed only when the recipient's key is known. The results go through the repo client's put and delete calls. The logic is sound, but almost every name it touches has moved. KeyMaterial and the two Json instances are imported from crypto and model. RecordKind comes from outbox, SyncContext from runtime, and the client is read through a `target` property.

The sink contract in the outbox package is now expressed in terms of ListType, and `label` takes `Any?`. I repoint KeyMaterial to app.core and take both cryptoJson and syncJson from the shared lazy value in app.core.LazyHolder. I alias ListType as RecordKind so that `write` and `deleteAll` keep their signatures while matching the contract. I also drop the SyncContext import. Aliasing is the smaller move than rewriting those two overrides. The existing `(kind as ListType).collection` casts stay harmless.

Next come the field renames on the put classes. For SitemPut, the epoch key is now `key` and the record id is `item`. SharePut uses `rkey`, `key` and `since` in place of tag, epoch and time. InvitePut uses `to` and `rkey` in place of recipientKey and listId. The helpers follow the same pattern: the epoch-key id comes from `ShareHelpers.fingerprint`, the per-entry id from `Vault.deriveKeyId`, and sealing is `Vault.seal`. The key cache is now keyed by the epoch's `key` rather than its label. I am mapping these by role, so the sitem rkey should still be the epoch key's id followed by the entry's record id, as the comment says. I still need to check that fingerprint and deriveKeyId produce the same strings the old helpers did. If they don't, existing remote rkeys would stop lining up.

For the serializers, SitemPut, SharePut, InvitePut, RemoteEntry, EpochKey, Envelope and SealedTo are reached through `$serializer`.INSTANCE. The decode results are cast to the put types. That form is unusual, and I'm not sure why those classes expose it. ShareBody and InvitePayload still resolve through `serializer()`, so I leave those two calls as they are. The client property becomes `value`, and the cast to RepoClient remains.

The edge cases must survive unchanged. An invite with no recipient key must omit the payload field entirely rather than write null. Share envelopes with no recipients pass null through `ifEmpty`. A delete without an explicit rkey falls back to the last path segment of the uri. Key derivation must stay under the map's lock, so that each epoch's key is derived at most once. The `t` timestamp still leads the share record, followed by the envelope fields.

A test should pin these down against a fake RepoClient. It should check that a Sitem lands in pm.zappy.list.sitem with the fingerprint-plus-record-id rkey and a body that unseals to the value and item. It should check that a Share's record holds `t` and one sealed copy of the epoch key per recipient. It should check that an invite without a recipient key has no payload, and that one with a key has a payload. Finally, `write` with a null rkey should delete by the uri's last segment.